Several public method names no longer say what the methods do. MidiSequencer's getEventForTick takes a beat, getLastTick reads the last beat position, and splitSysex splits a bar into click chunks. AudioDecoder's cleanup is oddly called release2. I want names that match the behaviour, so callers and tests stop being misled.

In MidiSequencer, getEventForTick(int beat) queries tickMap with a TickQuery built from the beat, works out a delta from time.beat, and returns a BeatPosition whose tick seek then reads. Its name suggests a tick argument when it really takes a beat. getLastTick reads the last BeatPosition in tickMap.positions. splitSysex is called with barTicks, clickTicks and the click count to fill the event buffer. So I'm renaming these to getEventForBeat, getLastBeat and splitBar. The behaviour stays the same; only the names change. On the audio side, AudioDecoder.release2 is the ordinary release method, which frees the codec, then the extractor, then the WAV file. It becomes release, and the class comment should say release too.

Every call site has to follow. That covers seek in MidiSequencer, open's two calls in AudioDecoder, each decoder cleanup in AudioFileConverter, and the tests in MidiSequencerTest and AudioTest. Other callers probably exist elsewhere, and a compile will catch any I miss. The public static splitSysex may have outside users, which is worth checking. Because nothing changes in behaviour, the existing assertions should stay as they are, such as the "480 3/96 beat 5 bar 1 1:0" description for beat 5, and the test should only switch to the new names.